The share/export code has two problems. First, when a screen capture is requested and the view has nothing drawn, the capture produces no bitmap. That null goes straight into saving instead of the capture failing in a way callers can handle. Second, CSV exports break when a text entry or comment contains a double quote. The value is wrapped in quotes but its inner quotes are left as they are, so spreadsheet apps misread the row. Captures of blank views should fail as an I/O error, and quoted text cells should stay valid CSV.

In the TASK_CAPTURE branch, getViewCapture returns null when the view has no drawing cache, and saveCapture is called with that null anyway. The method already deals in IOException, so the clearest failure is to throw an IOException ("no capture") before saveCapture runs. Callers then treat it like any other failed write. I prefer that to quietly skipping the save, because a skipped save would look like success. A test can build the manager on a bare new View and check that doTask throws IOException.

For CSV, every place that wraps data.textValue as "%s" inserts it raw. That covers the multi-value label cell, the comment cell, the comment column in the later export path, and the dataType 16 text-item branches. Standard CSV escapes an inner quote by doubling it, so each of these needs replace("\"", "\"\"").

Null handling is the edge case. The label and comment cells are already guarded by textValue != null, so calling replace there is fine. The text-item branches format first and only check for null afterwards, setting the result to "" in that case. There I wrap the value with String.valueOf so the replace can't throw on null, and the existing null check still blanks the result. I leave the ordering alone.

A test should export a text entry containing quotes and check that the cell comes out with doubled quotes. It should also check that a null text item still yields an empty cell.